Several parameter names and their javadoc in the PolicyCertificate class are misspelled: "singerDname" where the signer's DN is meant, "establedTrustedCerts" for the table of established trusted certificates, and "ceritificateSerialNumber" in the serial-number helper. The Driver class also passes the owner's GUID through a local named "sMissingBytes", which says nothing about its role. These names make the code harder to read, look wrong in the generated documentation, and get in the way of searching. I want the names and the matching javadoc corrected so they say what they hold, with no change in behavior.

The PolicyCertificate constructor takes the issuer's ID certificate, the owner GUID, the signer's DN, the signer GUID, a version, a validity period in days, the policy and the signer's private key. Both the javadoc and the parameter list spell the third argument "singerDname", so the documentation reads as if a singer were involved. The private keystore2Hashtable method walks the keystore aliases and groups trusted certificates by their subject DN string, each under a Vector, in a Hashtable parameter named "establedTrustedCerts". The static getSerialNumber helper takes a CertificateSerialNumber spelled "ceritificateSerialNumber", returns null if it is null, and otherwise returns the number as a string.

None of these misspellings is a functional bug. They are only harder to read and search. The simplest fix is a plain rename to signerDname, establishedTrustedCerts and certificateSerialNumber, with every use inside each method body renamed too. The @param tags must change with them so the javadoc still matches the parameters. In keystore2Hashtable that means the get and the put on the table. In getSerialNumber it means the null check and the get("number") call. Parameter names are not part of a Java method's signature, so callers need no changes, and serialization is not affected because only locals and parameters change. The constructor body also needs a look: anywhere it reads the old "singerDname" name has to be renamed as well, or the build breaks.

In the Driver class, run() sets a local "sMissingBytes" to the hex string "0123456789ABCDEF" and passes it as the second constructor argument, which is the owner GUID. Calling it sOwnerGuid makes that call site readable. The value stays exactly the same. Other arguments at that call site, such as sTKsPath and sTKsType, don't obviously line up with the documented parameter order, so that call probably deserves a separate look. But I am not changing argument order or behavior here.

No new test is needed for behavior, since nothing observable changes. What matters is that the project still compiles and that existing runs of the Driver still build the same policy certificate from the same inputs. A quick search for the old spellings should come back empty, except in places such as serialized data or other modules, which still need a check.